When a tutor adds a new class slot to a batch without ticking any weekday, the save goes ahead anyway. Saving should stop and show "Select the day of the class" on both the create and edit paths, so that no class ends up without a day.

In the save flow, the day check sits inside the `classId > 0` branch. `days.indexOfFirst { it.isChecked }` runs, and `R.string.select_class_day` is shown when it is negative, only when an existing class is updated. Updating needs the ticked weekday to build a date. A new class skips the check and goes to the create path with no days ticked. The fix is to hoist the `ticked` lookup and its early return above the branch, right after the time-range check. The update branch then keeps using `ticked` to roll the calendar forward. Creating probably reads every checked box rather than `ticked`, so hoisting only guards that path and does not change what it sends.

Time validation still comes first. An inverted range with no day ticked reports the time error, not the day error. The test should set valid times, tick nothing, save, and expect the toast "Select the day of the class". After that, it ticks days and carries on into the existing time-order and save checks.